The mirroring-folder tests confirm that tapping a video launches AudioPlayer with the right extras. They never confirm that the player then opens the chosen file. A regression could go unnoticed where the player starts but loads the wrong media or none. The test should check that ExoPlayer ends up holding the selected file's URI.

Today the test taps the first item in the AudiosFolderActivityForMirroring list. It asserts that the resulting Intent targets AudioPlayer and carries isVideo set to true, and it stops there. The file's path presumably travels in that Intent, and what the player does with it is untested. The cheapest way to close that gap is to reuse the captured Intent. I build AudioPlayer from it with Robolectric.buildActivity(...).setup(), find the PlayerView by R.id.player, and read the player's current media item. I compare its localConfiguration.uri against Uri.fromFile(new File("/storage/emulated/0/Music/s.mp3")).

That path has to match the fake MediaStore row this test class seeds, and I still need to check that. Going through the view's player tests what the user actually gets, instead of re-reading the extras. It also avoids touching the activity's private fields. I keep the ActivityController so I can pause, stop and destroy the activity afterwards, which probably releases the player so it doesn't leak into later tests. The imports for PlayerView, ActivityController and File come along with it.